Two job tests, ErrorRecoveryJobTest and FormPlacesJobsTest, each spell out by hand the same five-step "user leaves the screen and returns" lifecycle sequence through Instrumentation. The steps should live in one shared place, so tests state that intent plainly and stay consistent.

ErrorRecoveryJobTest needs to check that a second error dialog appears after the user backs away from the matrix screen and returns. It does this by getting the Instrumentation from InstrumentationRegistry and calling pause, stop, restart, start and resume on the activity. FormPlacesJobsTest has the same five calls for the nearby screen. The copies can drift apart: one test could drop the restart or reorder the calls, and then the two tests would model "coming back" differently. The scenario is also a user action, not a detail of instrumentation, so the test should say it that way.

I'll put a static helper on JobFixture, which the tests already use for actions like clickRow. The helper takes the Activity and runs the same calls in the same order. Each test then calls that one helper, and drops its Instrumentation and InstrumentationRegistry imports. The existing assertions stay as the guard: a new, showing dialog in one test, and show_more still enabled in the other. Other tests that repeat the sequence probably exist and are worth a look.